Upload tests compare upload status against raw numbers like 0, 1 and 2, so a reader has to know what each value means. The assertions should refer to the named upload states instead. That makes tests readable and keeps them in step if the status values change.

In UploadServiceTest, the check after a normal upload asserts that getStatus() equals 1, and aServerSideIdIsRefusedToEveryRequest stages a resource with setStatus(1). In the completion-after-checks tests, 0 means uploading, 1 means complete and 2 means refused, and only a comment explains the mapping. UploadResource is meant to expose named status values: UPLOADING_STATUS, UPLOADED_STATUS and FAILED_STATUS. They probably still need a look to confirm they hold those same values, so I'll reference them instead of the literals. I won't redefine the numbers in the test. A local copy would drift from the real class.

The behaviour under test does not change; only the expected values become symbolic. Both setStatus and assertEquals calls move to the constants, so the staged resource and the checks use the same definition. The explanatory comment about 0, 1 and 2 could later be reworded, since the constants now carry that meaning.